On the client, calling getOwner on a SmallTaratectEntity whose owner was never set passes a null ownerId into the client level's player lookup. It should return null in that case instead of leaving the lookup to handle a null UUID, so unowned spiders behave predictably.

Right now getOwner only checks that it is running client-side on a ClientLevel, then hands this.ownerId straight to clientLevel.getPlayerByUUID. The comment above it even says handling a null ownerId is left to ClientLevel. When setOwner was never called, ownerId is null, so we depend on how the level's lookup reacts to a null UUID. That behaviour is probably not something to rely on: it may throw or do a pointless scan. The server path already returns null and needs no change.

I'd rather guard up front. I'll add an ownerId != null check to the existing condition so both the unowned and the server case fall through to return null, and I'll rewrite the comment to say so. Every caller of getOwner still needs a look to confirm it handles null. A test should cover a client-side entity with no owner set and check that getOwner returns null without touching the lookup. A second test should check that an owned entity still resolves its player.